The workflow action executors build `SimpleProperty` as a raw type, and one of them casts to a raw `PropertyType`. This produces unchecked/raw-type compiler warnings and loses type checking between the property type and the variable receiving the value. The property lookups should be typed properly, with no change in behaviour.

In `TransactionOnARActionExecutor.execute` I read `AMOUNT` and `TEXT` from the event through `configuration.getDataFromEvent(new SimpleProperty(...), event)`. `SimpleProperty` is probably generic over its value type, so the raw construction leaves the return value unchecked. The compiler then cannot confirm that a `BigDecimalPropertyType` really gives back a `BigDecimal`. The same pattern appears in `TaskWorkflowExecutor`, which also casts to a raw `PropertyType`, and in `UpdateTasksWorkflowExecutor` for the follow-up date, time and note.

I will use the diamond, `new SimpleProperty<>(...)`, and drop the raw `PropertyType` cast. That lets the type argument be inferred from the property type, so nothing needs to be written out by hand. Adding `@SuppressWarnings` would only hide the problem. Runtime behaviour stays the same, including the sign flip when `isCredit` is false. If inference fails anywhere, the project will not compile, so a clean build is the main check. A test could still assert that a debit action negates the amount read from the event.